The health history screen's setup looks up the same RecyclerView twice and null-checks it twice: once before setting the adapter and again before setting the layout manager. The setup should use a single reference, so the code is easier to read and does no redundant view lookups.

Right now the screen's setup calls findViewById for R.id.healthHistoryRecyclerView and checks it with Intrinsics.checkExpressionValueIsNotNull before setting the adapter. It then repeats both the lookup and the check under a second name, healthHistoryRecyclerView1, only to set a LinearLayoutManager. Both lookups return the same view, so the second local adds nothing. It costs an extra view-tree search and leaves two names for one object, and the next person may misread that as two views.

I will set the layout manager on the existing healthHistoryRecyclerView and drop the duplicate local with its check. The first check still runs before any use, so the null-failure behaviour stays the same. The adapter is still set before the layout manager, and the analytics event still fires afterwards. No other code needs to change. A UI test should confirm the list renders its items with a vertical linear layout and that "HealthCheck_HistoryPage_Show" is still logged once.